The motion-detection settings screen for CM devices no longer matches the base activity's lifecycle hooks or the AndroidX support library. Its description and inline image may never appear. It should build again and show the description as before.

Right now SettingMoveMotionActivityCM overrides initView(Bundle) and calls super.initView. In that override it makes mTvMoveDescription visible and builds an HTML description with an inline drawable. It also imports ContextCompat from android.support.v4. The base activity is moving its hooks to getIntentExtras(Intent) and initEventAndData(Bundle), as the other activities in the app show. Once that happens, the initView override no longer hooks into anything. The build fails. So I rename the override to initEventAndData and call super.initEventAndData first. The parent's setup has to run before this code, so the order stays the same.

The project is also moving to AndroidX, so ContextCompat comes from androidx.core.content instead. Besides the import, this class only changes the name of the hook it overrides. I am not adding a getIntentExtras here, because the parent probably handles that.

I still need to check that SettingMoveMotionActivity itself now uses initEventAndData, or super will not resolve. A test should confirm the description is visible with its image after the screen starts.